The Amazon plug-in's log-handling code contains redundant constructs that static analysis flags and that confuse readers, such as a ternary that just returns its condition and an empty `if` around a file delete. They should be cleaned up so the code reads clearly, with log filtering and pruning unchanged.

In CAAmazonUtils, the FilenameFilter accepts files whose names start with "Amazon" and returns `fileName.indexOf(".log") > 0 ? true : false`. That ternary only repeats the boolean, so returning the comparison directly behaves identically. In the pruning loop, `if(files[i].delete());` has an empty body. It reads like a dropped branch and draws an empty-statement warning, but its only effect is the delete call. Calling `files[i].delete()` as a plain statement keeps exactly that effect. The return value is still not checked, just as before. The same tidy-up goes through the other plug-in classes: redundant `new String(...)` copies, a discarded `new JMetaDataList()`, and temporary ERRORID locals.

Nothing else in this file needs to change. A test should pin down that names like "Amazon….log" are accepted and that other names, including ones not starting with "Amazon", are rejected. It should also check that when more than AMAZON_LOG_MAX_BACKUP_NUMBER log files exist, the entries at indices from that limit up to iLogFiles are deleted and the lower indices are kept.